The order service still points at the old package layout and the old names. It imports the JSON handler from `handler`, `AppConfig` from `config` and `ApiResponse` from `response`. It reads the logged-in user from `AppConfig.userInfo` and the failure text from `response.message`. The project has moved these into their new homes (`callback`, `app.config`, `app.login.model`) and renamed the user field and the message field. Until this file catches up, the build breaks. Order notification and order requests should keep working unchanged against the new layout.

Right now `OrderService` has two calls that build a `RequestBuilder`: `notifyServer` and `requestOrder`. Each one puts `user_id` and `token` from `AppConfig.userInfo` into the common params. On a non-success reply, each forwards `response.code` and `response.message` to `ResultCallback.onFailure`.

The shared classes are being reorganised across the project. `JsonResponseHandler` now lives under `callback`, `AppConfig` under `app.config`, and `ApiResponse` under `app.login.model`. The user object on `AppConfig` is now `currentUser`, and the response text field is `msg`. `RotaryService` and `EventLogger` are moving the same way, and the new `AccountApi` is written against the new names from the start. So this file has to follow or it won't compile.

I'll keep the job to a rename: update the three imports, swap `userInfo` for `currentUser` in both methods, and read `msg` where `message` was read. I won't add a compatibility alias or keep the old packages alive. The other services are being moved directly, and mixing old and new locations would only delay the break.

The request parameters, URLs and success path stay exactly as they are. Neither method here guards against a null user before calling `getUserid()`, unlike `RotaryService.loadRotary`. I'm keeping that behaviour unchanged so this stays a pure rename.

Still to check:
- that `ApiResponse` in its new package still exposes `code` and `isSuccess()` the way these callers use them;
- that no other caller in the project still references the old packages.

A test should pin down three things. `notifyServer` and `requestOrder` still send `user_id` and `token` taken from the current user. A success reply reaches `onSuccess` with the response. A failure reply passes the server's code and message text through to `onFailure`.